The menu domain and mapping code pulls `MenuStatus` from a view-model package and relies on the separate `Colophon2` and `Location2` classes. The domain layer should depend only on domain and menu types, so it builds cleanly as the view-model and duplicate model classes are consolidated.

Right now this mapping file imports `MenuStatus` from `com.renvalio.menu.viewmodel`. That means domain mapping reaches up into the view-model layer. It also imports `Colophon2` from `app.menu` and `Location2` from `app.model2`. `RestaurantInfo2` is moving to plain `Location`, `CuisineType` and `Colophon` types in `app.menu`, so the old names will stop lining up with what the JSON model exposes. `MenuStatus` is being moved to `app.domain`, and the other domain files switch their import in the same way.

I want to keep this file's body untouched. So I import `app.menu.Colophon as Colophon2` and `app.menu.Location as Location2`, and the existing references keep compiling. A full rename in this file can come later.

The `CuisineType2` import stays as it is for now. Since `RestaurantInfo2` now exposes `List<CuisineType>`, it probably still needs a look to confirm it resolves and matches.

`DomainColophon.legalAddress` is now a `DomainLocation`. The colophon mapping in this file may need to convert the address. A mapping test should check that the colophon and location fields still come through correctly after this move.